The hospitalization bill list screen launches the charge/payment screen and checks what comes back using bare numbers: 136 as the request code and 153 as the result code. The same habit is found across several other screens, with values such as 56, 64, 69 and 77. These numbers say nothing about their meaning. They are easy to mistype, and a launch and its matching check can drift apart. Request and result codes should be named and shared from one common place, with no change in behaviour.

Right now the bill list starts the charge activity with startActivityForResult(intent, 136). In onActivityResult it looks for requestCode 136 and resultCode 153. On a match it checks charge_radio_button and then calls queryChargeInfo(), because check() fires no change event when the button is already checked. Only comments tie 136 and 153 to the charge screen. The charge screen probably sets 153 on its side, so that code needs a look too. Writing the number once in this file and once over there is exactly how the two could silently disagree.

I'm using the shared ActivityType class in common. I'm not adding private constants to each activity, because several screens, such as the homepage grid, MoreService and MedicinalService, reuse the same values (64, 69) for the same meaning. Sharing one class keeps each value defined once. CHARGE_PAY and CHARGE_PAY_OK have to keep exactly 136 and 153, or the handshake with ChargeActivity breaks. A test should launch the payment flow, return the OK result, and confirm the prepayment tab is reselected and refreshed.